Reminder tests can't get past the Android system screens. They can't reach the exact-alarm settings page or the notification permission, and they never see alarms fire as notifications. The test app helper should accept an optional phone so a test can drive those screens and check which reminders actually arrive. Existing tests should keep working unchanged.

Today TestApp builds an AppHost from only the Robolectric application, an idle callback, a timed-idle callback and the output sink that appends each printed line to `output`. Nothing in that call lets the host open settings screens, toggle exact-alarm or notification permission, or read scheduled alarms and posted notifications. A test like the new delivered-reminders one, which taps into the system settings screen, denies and later allows, waits a day and expects "[notification]" lines, has nothing to work with. The runnable StartSession now passes a RobolectricPhone into AppHost, so TestApp should be able to do the same.

I'll give TestApp an optional `phone: Phone? = null` and pass it straight to AppHost after the two looper callbacks, keeping the line sink as the trailing lambda. Defaulting to null keeps every existing `TestApp()` call compiling. It probably also leaves the host without phone-driven screens for those tests, so tests like ChewExtrasTest can keep setting ShadowAlarmManager themselves. I'll use the fully qualified Phone type rather than adding an import, and widen the doc comment to say what the phone brings. A test should check that, with a phone, denied permission gives no notifications after waiting. Once permission is allowed, exactly the enabled reminders should be delivered.